The time bank has several rough edges. Tapping confirm on the release screen while logged out opens the login screen but still runs the field checks and shows a "请输入标题" toast. A release that fails on the network gives no feedback at all. Paging with a pull-up on the main list, an item's comments and each tab of "my items" needs to keep working after a failed pull. The sex and sort filter menus should still fill when the server returns no categories. Tapping an item's author or share before its detail has loaded should do nothing. When a comment is posted, the comments should reload from the first page. I want these behaviours fixed and covered by tests.

In the release screen's confirm handler, the logged-out branch builds an Intent for LoginActivity with "login_collect", calls startActivityForResult with 10001, and then falls through. The handler goes on to read the title and category and checks them, so a user who is not logged in gets sent to login and also sees a validation toast behind it. The fix is a plain return after starting the login. I prefer that to wrapping the rest of the handler in an else, because it keeps the change small. The release request's onFailure is currently empty, so a failed post leaves the user with no feedback. I will have it show R.string.result_failure through UtilTools.showToast.

For the tests, releaseRefusesMissingFields currently signs in before it opens the screen. I will move the sign-in below a new first step that taps confirm while logged out. That step asserts that the next started activity is LoginActivity and that ShadowToast has no toast at all, which proves nothing after the early return ran. The existing release test also gets a round with the backend down, using backendDown and backendUp. It waits for the result_failure toast and then retries successfully.

The paging problem probably lives in how the list, comments and "my" tabs track their page. My guess is that the page is advanced or marked finished before the reply arrives, so after a failed pull-up the next one skips a page or ends early. Each screen still needs a look. I will write one shared helper, loadMoreAfterAFailedPull, that drives all of them the same way. It waits for 10 rows, resets toasts, takes the backend down and pulls up, then waits for replies and brings the backend back. It then checks the toast against an expected failure text. The main list and comments pass null for that text, meaning no toast. The "my" tabs pass result_failure. Then it pulls again and expects 11 rows, and pulls once more to get "数据已加载完". Seeding 11 items or comments forces exactly one extra page. For the "my" tabs I create 11 items in each of three states: one set with today's date, one dated 2000-01-01, and one with a single slot that user 2 applies to. Tabs 0 to 2 are checked for user 1 and tab 3 for user 2. To get the pull-to-refresh widget itself, I will split openMine into a mine helper that returns the PullToRefreshListView found by R.id.refresh_list.

For the detail screen, the author icon and the share action probably use the loaded detail without checking whether it is there yet. I will open a detail with the backend down, then tap icon_banktime, head_share and the WeChat option in the share dialog. The test asserts that no activity is started. After that, on a normal detail, posting a comment should reload from the first page. The check is that "new" sits right after the header views and that exactly 10 rows show, not 11 plus the new one.

Empty categories need their own backend seed. I will read stubs/backend/seed.json and replace timebank_categories with an empty JSONArray. The result is written to a temp file passed through the backend.seed property. A fresh BackendServer.start(0) then supplies the http.proxyPort. The conditions code probably stops before filling the sex and sort menus when there are no categories, so the test asserts that menu 1 still shows "男" at position 1.

Edge cases to keep in mind are clearing backend.seed right after the server starts, so later tests are not affected, and making sure the toast reset happens before each failed pull so a stale toast cannot pass the assertion.